The UI journey tests pick toolbar menu items through Robolectric's clickMenuItem, or by handing a fake menu item straight to onOptionsItemSelected. Neither checks that a visible toolbar button for the item exists. The tests should tap the actual button the user sees, so a menu action that is hidden or missing makes the test fail.

Today a test selects a menu item by dispatching it to the activity through shadowOf(main).clickMenuItem, or, in SendEmailTest, by calling picker.onOptionsItemSelected with a RoboMenuItem. Either way the fragment's handler runs whether or not a toolbar draws a button for that item. A broken menu inflation or an item that never shows would still pass. I want a helper in AppJourney, tapMenuItem, that idles, walks the decor view tree for an ActionMenuItemView that isShown() and whose getItemData().getItemId() matches, then calls performClick and idles again. If nothing matches, it throws an AssertionError naming the item id.

I match on the item id rather than the title because ids are what the callers already pass. Items in the overflow menu have no ActionMenuItemView, so the helper fails for them, and that is probably acceptable as long as every item the tests use shows as an action button. That still needs checking for each caller: calendar_filter, event_logs_filter, event_log_notify_done, shift_logs_filter, submitLocations and Menu.FIRST. Switching every caller also lets me drop the RoboMenuItem import in SendEmailTest.